Logging calls in the view and fragment code go through a helper class called Logger3. Sibling helpers carry similar numbered or vague names such as StringUtil2, StringUtil3 and AppUtils. This makes it hard to tell which utility a call belongs to, and it mixes naming styles across files. In MultiPhotoImageView, the error and info logging for adding and removing photo views and for load progress should use the plainly named logger, matching the other classes. Logged messages and behaviour must stay exactly as they are.

MultiPhotoImageView imports unnamed.Logger3 and calls Logger3.error in the catch blocks around adding and removing PhotoImageViews in updatePhotoImageViews. It also calls Logger3.info in two places. One is onUrlLoadEnd, once loadedCount reaches at least photoUrls.size(). The other is setPhotoUrl, right after loadedCount is reset to 0. The file already uses ResourceUtil.sizeOf and ViewUtils, which have readable names, so the numbered logger is the odd one out.

The sibling classes are being moved to the same name in one coordinated rename. MomentsMultiPhotoImageView, ConversationListFragment, CustomDynamicExpressionDisplayItemView and ContactNonactivatedSearchListActivity all switch from Logger3 to Logger. Some also move from AppUtils to ResourceUtil and from StringUtil2 to StringUtil. Because of that, I can't leave this file on Logger3 while Logger takes over the class. The fix is a straight swap of the import and the four call sites. Every argument stays the same: the tag strings, the step labels, hashCode(), the flags and the counts. That keeps log output identical for anyone grepping it.

I could alias the old name or keep both classes around, but that would leave two names for one thing, which is the confusion the rename is meant to remove. The Logger class is probably expected to keep the same static error and info signatures that take varargs objects. I still need to check that it accepts a Throwable as the last argument to error. Other callers not listed here probably need the same update, and a project-wide search for Logger3 should come up empty afterwards. There is no behaviour to test beyond a clean compile. At most, a check could confirm that setPhotoUrl and onUrlLoadEnd still emit the same info lines with the photo count.